The horse-racing bet panel decides which bet levels to dim by checking the player's gold against the price list of a different game, Bầu Cua. Its loop bound, however, uses the horse-racing levels. Affordability highlighting should use the horse-racing game's own bet values. That way it matches what placing a bet actually charges.

Right now `highlightForBet` loops over `DuaNgua_Activity.betValues.length` but compares `gold` against `BauCua_Activity.BET_LEVELS[i]`. The existing comment already admits the mismatch. The dimming therefore reflects Bầu Cua prices, while `BetPanelImpl` and `PlaceBetButton` check affordability against `DuaNgua_Activity.betValues`. So a level can look affordable when placing it would fail, or look dimmed when it is actually affordable. If the two arrays differ in length, indexing `BET_LEVELS` could also run out of bounds. The fix is to compare against `DuaNgua_Activity.betValues[i]`, the same array that sets the bound. That removes the cross-game import. After it, the now-stale comment goes too.

The comparison stays strictly less-than, so gold exactly equal to a level's price is still treated as affordable. That matches the `>=` checks elsewhere. The dimming of the selected level and all levels above it is unchanged. A test should give gold just below and exactly at each horse-racing bet value and check which levels come out highlighted.